On the all-users grab board, switching to the floor tab does not show the floor ranking in the top-of-board header. It keeps showing the users ranked by amount grabbed. The floor tab should rank users by how many floors they grabbed, and label each one with a count such as "2楼", so the tab shows what its name promises.

In GrabBoardAllActivity, the branch that fills root_header_view clears the layout first, so the header is never added twice. It then adds boardAllHeaderView. That looks like the wrong view for this path. The header built for the board currently being shown is probably boardHeaderView. Adding the other one leaves the old ranking on screen after a tab switch, even though the data underneath may have changed. The fix is to add boardHeaderView there and keep the clear-then-add pattern. I'm not rebuilding the header or toggling visibility, because the surrounding code already expects a single view in that container. I still need to check the other tab paths, so this swap doesn't break the default money board's header.

The test should catch exactly this difference. One user grabs a large amount on a single floor. Another grabs smaller amounts across two floors. On the default tab the first user should be top. After clicking tv_tab_floor_board, user_name_first should become the second user, with "2楼" in user_money_first and "1楼" in user_money_second. The loading is asynchronous, so I need a polling helper. It idles the main looper in 50 ms steps, for at most 200 iterations, until a condition holds, then asserts the condition. The first wait also confirms the money board loaded before the click, so the switch is what's being tested.